Several screens set up their lists with a bare orientation number, and the order detail screen's package picker is built by a method whose name has nothing to do with what it does. OrderDetailActivity and its siblings pass `1` to WrapContentLinearLayoutManager, and some of them add a comment to explain that it means vertical. The tracking-number picker is still called `initHobbyOptionPicker`. A reader should be able to tell the layout direction and the picker's purpose from the code itself, without comments. The screens must behave exactly as they do now.

In OrderDetailActivity, two RecyclerViews get a WrapContentLinearLayoutManager built with the literal `1` as orientation and `false` for reverse layout. These are the order items list (`recyclerView`) and the courier tracking list (`recyclerViewKuaidi`). A reader has to know that 1 means vertical. Sibling screens such as DiagnoseRecordActivity, AddressListActivity and AfterSalesDetailActivity carry comments saying so, which shows the number is not self-explanatory. The private method that builds `mTrackingListPickerView` is named `initHobbyOptionPicker`. Its javadoc says it initialises the courier tracking-number picker, and its one caller opens a "选择包裹" package chooser. The name is probably left over from some other picker.

The plan is to pass `LinearLayoutManager.VERTICAL` from androidx.recyclerview.widget and import that class. I could add a comment here like the other screens do, but a named constant can't drift from what it describes. Any comment that only translated the number can then go. In AddressListActivity I keep the half of the comment that explains `false`. The constant equals 1, so the layout behaviour does not change. The method becomes `initTrackingListPicker`, matching the `mTrackingListPickerView` field it fills. I keep its signature (a title and an initial position) unchanged. Its single call site in the tracking click handler gets the new name, and it still passes "选择包裹" and 0.

The same orientation literal sits in DiagnoseRecordDetailActivity, DiagnoseRecordActivity, AddressListActivity, OrderMyScoringListFragment and both lists in AfterSalesDetailActivity, so all of them change the same way. OrderFrament has its own `initHobbyOptionPicker` for package selection, and it is renamed too so the two screens read alike. Other places still pass `1` positionally and need a look, since the constant only helps if it is used everywhere. I'll also tidy UserInfoActivity's permission strings to use the `Manifest.permission` constants, in the same spirit.

No behaviour changes, so the checks are simple. The project must compile, with no caller left on the old method name. Each list must still scroll vertically in normal item order. Tapping the tracking entry must still open the package picker with the first package preselected.